Opening step one of the new postpaid flow crashes with a null pointer when the loaded subscriber has no customer record attached. The screen should still open and carry on with the subscriber's product and offer data. The customer's ID and name should be filled in only when a customer exists.

In the block that reads the subscriber, after taking productCode and the offerId from getWsSubscriber() and setting the old offer ID on changeProductRequest, the code calls getCustomer().getIdNo(), getIdType() and getFullName() with no null check. When a subscriber comes back without a customer, this throws and the activity dies. The code right after that block already treats the customer as optional: it wraps the bPunto read in a getCustomer() != null check. That shows a missing customer is an expected case, not corrupt data.

I'll put the same null guard around the reads of idNo, idType and customerName and the setCustomerName call, so the product and offer fields are still set either way. I won't default the name to an empty string, because that would look like real data to later steps. With no customer, idNo, idType and customerName keep whatever values they had before this block, probably null. Any code further on that uses them still needs checking. A test should load a subscriber with a null customer and confirm the activity starts and the old offer ID is set. It should also confirm that with a customer present, the name still reaches changeProductRequest.